Many screen-level Robolectric tests use a shared test helper to boot the IM environment (its start method, which returns the current user id) and to poll until a condition holds (its await method). Today that helper lives in the `com.nd.module_im.m3` package under the name `M3Tests`. That name ties the helper to one milestone, not to what it does, even though tests for unrelated screens now depend on it. The helper should have a neutral, general-purpose name and place, and every test should use it from there with unchanged behaviour.

This test, SelectContactPickerTest, boots the environment with `M3Tests.start()` before it sets a nickname and creates a P2P conversation. It then uses `M3Tests.await(...)` to wait until the recent-contact RecyclerView has exactly two items and two child views, and again until the agent picker shows one child. Other screen tests use the same two calls the same way: the group member @-picker, group and P2P chat file lists, group search, and the multi-forward viewer. Two of them read the return value of `start()` as the current user id. So the helper is plainly shared across many screens, but its package and name still suggest it belongs to one milestone. That misleads readers and invites a near-duplicate helper to grow somewhere else.

I plan to move the class into the module's root package as `com.nd.module_im.ScreenTests`, which describes its purpose: driving screen tests. Leaving a deprecated `M3Tests` delegate behind is another option. But every caller is a test inside this module, so a single clean rename is simpler and avoids two names for one thing. The method names and signatures stay exactly as they are, so each call site changes only its import and qualifier. The wait conditions, settings keys and assertions all stay untouched.

Apart from the helper class itself, I still need to search the test tree for any remaining `M3Tests` or `com.nd.module_im.m3` references so the build doesn't break. Once the old package is empty, it should go. No new test is needed. The existing tests passing unchanged is the check: they show that `start()` still returns the user id and `await` still polls the same way.